Opening a track that has no recorded positions should not crash the map. Today, building the map bounds or the list of track points from an empty positions cursor goes on to read rows that do not exist. An empty track should give no bounds and no points. Separately, when a big vehicle marker is redrawn, the frame from the earlier animation should stop too, so the old animation does not keep drawing over the new marker.

In getLatLongBounds, the branch that walks the rows to widen the min/max latitude and longitude only runs when the cursor has rows. After it, the code always calls moveToLast and reads from the cursor, which probably fails on an empty cursor. An empty track has no extent, so I return null from the else branch rather than inventing bounds. Callers of getLatLongBounds still need a look to make sure they handle null. getTrackData ignores the result of moveToFirst and goes on to use the cursor. I check that result and return the empty list, which is a natural "no points" answer for callers. A test should build a Trasa with an empty MatrixCursor having the sirka, delka and rychlost columns, then assert that the bounds are null and the point list is empty.

In drawBigMarker, removeCallbacks(runnable) only drops ticks that have not started yet. A frame already running as animationTask can still finish and draw over the new marker. So I also call animationTask.cancel(true) at the same point, before either branch draws. The second branch leaves running unchanged and still relies on this early stop, and the comment should say that.